BaseComposeDialogFragment does not build against the real AndroidX and Kotlin libraries. Its base class, view-model base, lazy holder, nav-controller lookup and error helper all go through project wrappers with unclear names. Those wrappers need to give way to the standard DialogFragment, ViewModel, kotlin.Lazy and NavController types, so that this fragment and its subclasses, such as ModalDialogFragment, compile against what the app actually ships.

Behaviour must not change. The shared ScreenViewModel is still looked up lazily on the main thread. The Compose content is still installed with insets passed through. A missing global configuration still fails early with the same message.

Today the fragment extends DialogFragmentBase and keeps its view model as a ReadableState. That holder is built through ColorResources.lazy from nested OwnerLambda instances and passed into createViewModelLazy with two ViewModelOwnerLambda suppliers and a ViewModelFactoryLambda. onCreateView gets its navigation entry through FragmentUtils.getNavController. When the fragment is not shown as a dialog, it walks the parent fragments looking for a CommonComposeDialogFragment. ScreenViewModel extends ViewModelBase and reports a missing KmpAppConfiguration through PlayerEventHandler.throwIllegalState. None of these names say what they really are. Several of them, ColorResources and PlayerEventHandler in particular, have nothing to do with lazies or errors, and the code only resolves as long as those wrappers line up with the framework types.

My plan is to point every one of those references at the real type. DialogFragment becomes the base class and ViewModel the view-model base. kotlin.Lazy, built with LazyKt.lazy in LazyThreadSafetyMode.NONE, holds the owner. NavHostFragment.findNavController supplies the nav controller. The illegal-state helper comes from CommonOps. The owner chain keeps its shape of an inner supplier wrapped by an outer one, now as ComposeDialogOwner with modes 0 and 1. The store-owner suppliers become ViewModelStoreOwnerLambda with modes 0 and 1.

For the factory I am not reusing the merged byte-switch lambda. I am adding a small Function0 for the compose dialogs. It asks the resolved owner for its default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. ModalDialogFragment's sheet registry needs exactly the same logic, which is why one class with a target and a lazy payload serves both fragments. Keeping them as extra cases of a byte switch would hide what they do behind a mode number.

The CommonComposeDialogFragment check is the awkward part. That class does not compile yet, so the instanceof walk cannot stay live. For now I am commenting it out with a note explaining why. While it is out, insideDialog stays false even when this fragment sits inline under such a parent. That is a gap to close as soon as CommonComposeDialogFragment builds: the loop has to come back then, and I am leaving the original code in place as a comment to make that easy.

Some smaller things also have to follow. setContent needs an explicit Function2 cast on the ComposableLambdaImpl. CardContentLambda reads dialogFragment.viewModel, so it has to take a Lazy instead of a ReadableState. It will probably also need the real CompositionLocalProvider and ProvidableCompositionLocal types. ModalDialogFragment's fields move to Lazy for the same reason. The onCreateView ordering stays as it is: the router comes from ScreenViewModel.state, then the nav controller, then the consume_window_insets_tag is set to false. The null-check getClass calls also stay.

A test should pin down several things. The view model resolves to ScreenViewModel through the owner chain. The factory comes from the owner when it supplies one and falls back to the fragment's factory otherwise. Building ScreenViewModel with no KmpAppConfiguration instance throws with "Default KMPAppConfiguration is not set". The returned compose view carries the insets tag set to false. When the fragment is shown as a dialog, the ancestor walk is skipped and insideDialog stays false.